The shared helpers that the click handlers and fragments call live under the unclear class name t.z.t_2, with single-letter methods such as c0, l0, r and z. Call sites say nothing about what they do, which makes fragment navigation and view toggling hard to follow and maintain. Those helpers should be reachable under clear, descriptive names.

CategoryClickHandler builds a detail fragment, sets CATEGORY_ID in its bundle when there is an id, then opens it through t_2.c0 with the tag "DetailFragment_CATEGORY", false, 0, true and a trailing 18. Other callers use the same helper: WallpaperItemClick, MainFragment, ShareMenuListener and SuggestionFragment. They also call t_2.l0 to toggle a progress bar, t_2.r to convert 8dp for grid spacing, and t_2.z to check permission grant results. I plan to call these through AppUtils in app.util, as addFragment$default, setGone, dpToPx and allGranted, and import it in each file in place of t.z.t_2. The trailing int looks like a default-argument mask: 18 here, 62 and 30 elsewhere.

The argument lists stay exactly as they are, mask included, so behaviour should not change. I could rename the parameters or drop the mask, but that would change every call site's meaning at once. The helper's own definition and any remaining t_2 callers in files I haven't opened still need a look. A test should confirm that clicking a category still adds the detail fragment with the same tag and back-stack flag.